The city weather adapter no longer fits the header and two-day holders it drives. `New2WeatherHeaderHolder` and `TwodayWeatherHolder` have moved out of the fragment's holder package into the shared holder package, and their public methods now have clearer names. Several method signatures have changed too. As a result the adapter's imports and calls are stale, and the module will not build. The adapter needs to bind forecast, realtime, warning, voice and reminder data to these holders again, and to start and stop the two-day holder's auto-scroll when it attaches and detaches. Without that, the main weather page cannot render.

Right now `CityWeatherAdapter` imports `New2WeatherHeaderHolder` and `TwodayWeatherHolder` from the fragment's holder subpackage. In the binding branch it calls `bindForecast24`, `bindRealTime`, `showWarnings`, `initAnimationView` and a three-argument `bindData(cityName, weatherSource, pageIndex)` on the header holder. On the two-day holder it calls `bindRealTime`, `bindForecast15` and `bindReminders`. In the attach and detach callbacks it forwards to `onAttached` and `onDetached`. Those classes now sit in the shared holder package next to `AirQualityDay15Holder` and the others, and their methods have been renamed. None of the adapter's references resolve any more.

This is a rename and relocation, not a change in behaviour, so the fix is to point the two imports at the new package and swap each call for its new counterpart. The call order stays the same, and so do the arguments apart from `bindData`. The header holder receives the 24-hour forecast through `bindForecast`, then realtime data through `bindRealTime`, then warnings through `bindWarnings` with the same fragment manager, then the voice view through `initVoiceView`, and finally `bindData(cityName, weatherSource)`. The two-day holder receives `setRealTimeData`, `setForecast` and `setReminders` with the same data as before. The lifecycle hooks become `restartAutoScroll` and `stopAutoScroll`, which says more plainly what they do.

The one call that is not a straight rename is `bindData`. It loses the `pageIndex` argument. I have to check that the header holder really no longer needs the page position, perhaps because it now works that out itself. If it does still depend on it, dropping it here would silently change what the header shows on non-first pages. The same goes for `initVoiceView` replacing `initAnimationView`. It is probably the same setup under a more accurate name, since the surrounding fragment now uses `playAnimation` and `cancelAnimation` for its voice animations, but I should confirm the holder still starts its animation there.

I could leave the old method names as deprecated forwards on the holders and avoid touching the adapter. That would keep two names for each operation and leave the stale package path confusing. Updating the single caller directly is cleaner. The `instanceof` chain also depends on the import being correct. If a stale class with the old package path somehow still existed, `holder instanceof TwodayWeatherHolder` would never match. The attach and detach calls would then be skipped, and auto-scroll would keep running off-screen. So I need the imports to name the classes the view-type factory actually creates.

Other callers of these holders, and of the renamed `WeatherFragment` methods in the same refactor, still need a look. The fragment's `refreshDisposable` has also stopped being static, and that affects anything that reached it through the class. In the adapter itself, the `insertAdHolders` bookkeeping and the odd timestamp check in the attach and detach methods stay exactly as they are.

A test should build the adapter with page data and bind both holder types. It should confirm that each holder receives the forecast, realtime, warning and reminder data. It should also check that attaching and detaching a `TwodayWeatherHolder` starts and then stops its auto-scroll, so the scroll does not leak after the view leaves the window. Compiling the module is the first gate, since the current mismatch is a build failure.